Tapping a weather news article should open exactly one screen. Articles with a post URL can open a second, id-based article screen on top of the URL one, so the user has to back out twice. Each click should open only one screen.

In WeatherNewsFragment's click handler, the choice is written as `article.postUrl?.let { MobileWebArticlesUtil.openArticle(...) } ?: startActivity(MobileWebArticleActivity.createIdIntent(...))`. The elvis does not only test whether postUrl is null. It tests the value the `let` block returns, and that value is whatever openArticle returns. If that can be null, which I still need to confirm from its signature, the id-based activity also starts after the URL article opens. That breaks the intent stated in the comment right above it. Even if openArticle returns Unit today, the code depends on a return type it has nothing to do with.

I'm replacing it with an explicit if/else on a local `postUrl` val. The local gives a smart cast, and the two branches become exclusive no matter what openArticle returns. I keep the same arguments, the same try/catch with Logger, and the same finally. A test should check that an article with a postUrl triggers only openArticle, and that an article without one starts only MobileWebArticleActivity.